The data access objects are full of casts that do nothing, such as a String concatenation being cast to String before it is handed to a StringBuffer. They make the code noisy and draw compiler and IDE warnings. Remove them throughout this class and its sibling DAOs, and leave behaviour unchanged.

In the delete and update paths of ReposSamRolePrivsDataAccessObject, the where clause is built as `new StringBuffer((String)(ROWID_SAM_ROLE_PRIVS + " = ?"))`. The concatenation already yields a String, so the cast has no effect at runtime. It is only clutter, and the inspection tooling flags it as redundant. The related DAOs have the same pattern on `getAttribute`, `getString`, `getTimestamp`, `getPrimaryKey` and `getPreparedStatement` results, so I am cleaning up the whole family together rather than only this file.

I could keep the casts and suppress the warnings, but that hides the noise without removing it. Dropping the cast is simplest and cannot change which StringBuffer constructor is chosen, because the argument's static type is still String.

Both where clauses still produce the same "ROWID_SAM_ROLE_PRIVS = ?" text, and the placeholder binding stays the same. The existing delete and update tests should pass unchanged. A compile with redundant-cast warnings turned on should come up clean for these lines.